The refresh-list binding for the activity release screen no longer fits the rest of the binding layer. It imports its click callbacks and item holder from the old `app.callback` and `app.holder` packages. It types its LiveData observers with `androidx.lifecycle.f0`, a name whose meaning is unclear. Its two gesture overrides, `onTopClick` and `onBottomClick`, take an `ItemHolder`. The sibling list bindings are being moved onto one shared callback package and ordinary lifecycle types. This binding should match them, so it compiles, and pull-to-refresh and load-more on the list still reach `ReleaseListActions`.

Today RefreshListBinding2 implements the `ClickListener` callbacks from `app.callback`. It overrides `onTopClick(int, ItemHolder)` and `onBottomClick(int, ItemHolder)`, and each copies `mClickHandler` into a local before acting on it. It observes six view-model fields through `onVisibleChanged`, `onNoMoreChanged`, `onLoadingChanged`, `onErrorChanged`, `onItemsChanged` and `onEmptyChanged`. Each handler sets its own dirty bit when `fieldId` is 0 and otherwise returns false. `onFieldChange` casts the incoming object to `androidx.lifecycle.f0<...>` before dispatching on local field ids 0 to 5. The meaning of `f0` is unclear. The sibling bindings being updated alongside this one, such as EmptyStateListBinding, HomeBoardBinding2 and RoomListBinding, are all switching the same spots to `MutableLiveData`. Leaving this file on `f0` would make it the odd one out.

The root need is alignment with the shared callback contract. The sibling bindings now import `ClickListener` and `ClickListenerImpl` from `app.binding.callback`. They also take `com.scwang.smartrefresh.layout.api.RefreshLayout` in place of an item-holder type. The interface this class implements is probably the one in that package, and its methods are named for the gestures: `onLoadMore` and `onRefresh`, each receiving the `RefreshLayout`. With `@Override` on both methods, keeping the old names or the `ItemHolder` parameter simply would not compile against that interface. That is useful, because the compiler pins the new signatures for me.

I could adapt the callback interface back to `onTopClick` and `onBottomClick`, or keep a local copy of the old callback classes in this file. Both would keep this one binding apart from the others and leave two gesture vocabularies alive. I would rather rename the overrides and swap the imports. That keeps every list binding on one interface and one refresh-layout type.

For the observers, I could type them with the base `LiveData` instead of `MutableLiveData`. That would be slightly more permissive for the casts. But the sibling bindings all use `MutableLiveData`, and matching them keeps the generated-style code uniform. The casts in `onFieldChange` are unchecked, so a wrong generic type would not fail there. A wrong raw class would. I still need to look at RoomActivityViewModel to confirm its visible, empty, hasMore, loading, refreshing and items fields really are `MutableLiveData`, including the `List<RoomActivityBean>` one. The dirty-bit logic and the field-id switch stay as they are, so only the types move.

The mapping needs care. The method formerly called `onTopClick` becomes `onLoadMore`, and the one called `onBottomClick` becomes `onRefresh`. I should read both bodies and check that each now calls the `ReleaseListActions` method matching its new name. I should also check that any use of the `item` parameter works with a `RefreshLayout`. Otherwise the refresh and load-more gestures could end up crossed. The listener instances that `executeBindings` builds, and the SmartRefreshBindingAdapters that take them, need a look too, so the refresh listener goes to the refresh slot and the load-more listener to the footer slot.

A test should build the binding against a fake view model and a recording `ReleaseListActions`. It should trigger refresh and load-more on the SmartRefreshLayout and assert that each gesture reaches the matching action exactly once. It should flip each of the six LiveData fields and check that a rebind is requested. And it should fire a change with a non-zero `fieldId` and check that nothing is scheduled.